Two problems in the UI settings screen. First, the saved language is not always highlighted correctly, because the lookup is not driven by the list of language entries the screen actually shows. Second, resetting settings to defaults stores the GR color style but leaves the active style and the rise/fall colors unchanged, so the screen and app still show the old colors. After a reset, GR should be selected, its colors applied, and the list refreshed.

The language lookup loops over languageArray.length but compares against languageCodes.get(i). The index it produces is then treated as a position in the displayed list. If languageArray, languageCodes and the displayed items are not the same length or in the same order, the wrong entry is chosen, and the code could even read past the end. I'll loop over languageItems and compare each item's getLanguageCode(), so the index always points into the list the user sees. The fallback stays the same: if nothing matches, languageIndex remains 0.

In the reset path, the color style is only written to the COLOR_STYLE preference. The comment already says initColorSelection reads Parameters.getColorStyle(), not the preference, so it reselects whatever style was active before. I'll call Parameters.setColorStyle with GR's ordinal before initColorSelection. Then I'll find the GR entry in colorStyleItems and push its rise and fall colors into Parameters.color as new ObservableInts, and call notifyDataSetChanged on colorStyleAdapter so the selection redraws. A test should pick a non-GR style, reset, and check that the style is GR, the colors match GR's item, and the saved language is highlighted at its position in languageItems.